Four screens that host the web view each keep their own copy of the same "is the page from the host the view first opened" tracking. The copies can drift apart. The rule should live in one place, and every screen should behave exactly as it does today.

In BookCoachWebview, onPageStarted parses the url's host and records the first host seen in the openedHost field. It then sets openedHostShown to whether the current host equals that first one, and the bridge answers only while this flag is true. FullScreenImage, ActivityWebView and FullScreenCompat carry the same field and the same lines word for word. The opened host belongs to the web view instance, not to the screen hosting it, so I am moving the logic into CustomWebView as a method that takes the url and returns the boolean.

Each screen then keeps only the volatile openedHostShown flag, which is set from ((CustomWebView) view).startsFromOpenedHost(url). That cast relies on every one of these clients being attached to a CustomWebView, which I still need to check. The null handling stays the same: if the first url has no host, openedHost stays null and the method returns false, and the next page then becomes the opened host. A test should cover three things. A first page on some host returns true. A later page on another host returns false. Returning to the first host returns true again.